The notes footer is hard to read and maintain because it is written against short, meaningless names for the composer, modifiers, layout policy and button, unlike the neighbouring screen pieces that now use the named Compose APIs. I want the footer expressed in terms of the real Compose and Material 3 types. It should keep its behaviour: nothing when hidden, otherwise a padded full-width box holding one 52-size button at the bottom end. The button takes info's accent and onAccent colors on each pass, uses the shared note shape and the note button content, and calls onClick.

Right now `NotesFooter.invoke` casts its first argument to `k0.p_2` and drives composition through calls like `x()`, `L()`, `T()`, `O`, `l(...)`, `c0()`, `G()` and `p(true)`. It builds a box from `s.o_2.e(w0.b_2.l, false)`, sets the node properties through `t1.j_2` slots, and hands `c5_2.b` the `TextFieldShape`, colors from `h0.z_2.a`, and `floatingButtonContent`. None of those names says what it does. The sibling files for the header, action button and screen content are moving to `Composer`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`, so this footer is now the odd one out and cannot be read next to them.

The fix is to write the same node-emission sequence with the named APIs. `getSkipping`/`skipToGroupEnd` handle the skip case. When not hidden, I take the compound key hash and the current composition-local map, materialize the modifier, and then `startReusableNode`. After that I either `createNode` with `ComposeUiNode.Companion.getConstructor()` or `useNode`. Next I set the measure policy, the resolved locals, the key hash and the modifier through the `ComposeUiNode.Companion` setters, and I close with `endNode`. For the key hash, the current code folds "store and apply" into one helper call. I would rather spell it out as `updateRememberedValue` followed by `apply` with `getSetCompositeKeyHash()`, so it reads the same as the other files.

For the layout I state intent directly. The modifier is `fillMaxWidth(Modifier.Companion, 1.0F)` wrapped in the 16 padding helper. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getBottomEnd()`, with child-constraint propagation off as before. The button is `ButtonKt.Button` with `onClick`, a 52 size modifier, enabled false as passed today, and the shape from `NoteScreenKt.getNoteShape()`. The other files use that shape too, so every note button shares one shape. The content is `NoteComposables.createNoteButton`, and the flags `805309488` and `484` stay the same. The `Button` signature takes more optional slots, so extra nulls go in before the content lambda. The color helper also takes two extra zero longs, an extra 0 and an extra 12, matching how `ActionButtonContent` calls `h0.z_2.b`.

I considered also renaming the remaining helpers, namely `k0.d_2.P`, `h0.z_2.a`, `androidx.compose.foundation.layout.a_2.h` and `c_2.b`. Their meaning is still unclear, and the sibling files keep `k0.d_2.P` too. So I leave them for now and note that they still need a look. Guessing a wrong name for something like the color helper would be worse than keeping the current call.

The edge cases are about pairing and recoloring. `startReusableNode` and `endNode` must both stay inside the non-hidden branch. If the end call moves outside it, the hidden path would close a node it never opened. I keep the comment that says so, reworded to name `startReusableNode()`. The colors must still be read from `this.info` on every pass, so a new `NoteColors` takes effect without rebuilding `onClick`. The key-hash branch has to run both when inserting and when the remembered value differs from the current hash.

Tests should cover a few cases. When `hidden` is true, nothing is emitted and no node is started. When `hidden` is false, exactly one button appears, and clicking it invokes `onClick`. Its colors should follow `info.accent` and `info.onAccent`, and swapping in a different `NoteColors` while keeping the same `onClick` should change the colors. The box should fill the width, with the button aligned to the bottom end, and skipping recomposition should leave the tree intact.